At splash, the FCM token check reads the Firebase token synchronously. Usually that token task hasn't finished, so reading its result can throw or yield nothing. Also, when registering the token with the server fails, the locally saved token stays, so later starts think it is registered and never retry. The token should be read once available, and a failed registration should be retried on the next start.

Right now isPrefFcmToken calls FirebaseMessaging.getInstance().token.result!! in both branches. token is a Task, and reading result before it completes throws, so the splash check is fragile. The token is saved with saveFcmTokenUseCase before updateFcmToken calls the server. The onFailed callback only logs, so a failed registration leaves a stored token that matches. compareFcmTokenUseCase then reports no change, and the token is never sent again. I'll move the whole body into an addOnSuccessListener on the token task, so both the empty-store branch and the compare branch use the delivered fcmToken. If the task fails, nothing runs this start, which seems acceptable compared with crashing. In onFailed I'll save an empty string, so getFcmTokenUseCase().isEmpty() is true next start and the token gets registered again.

The same pattern needs fixing elsewhere. RegisterCompleteViewModel reads the token synchronously too and should wait for completion. AuthFirebaseMessagingService's updateFcmToken should clear the stored copy on failure. A test should pin down that onNewToken with the server down ends with the stored token empty.